The rename-instrument onboarding screen assumes there is always a connected instrument and reads the user through a property that is going away. When the connection value is empty the screen can crash. It should still show the default-name hint, labelling the instrument "vespera" and using an empty user name when none is known.

RenameInstrumentFragment observes onBoardingViewModel.connected and reads connected.model directly to decide whether the hint says "stellina" or "vespera". The observed value is probably becoming nullable in the view model, so that dereference no longer holds. Using connected?.model keeps the when expression valid. A null value simply misses the stellina branch and falls into else, which gives "vespera". That matches the existing rule that any model other than stellina is labelled vespera, so I need no separate null branch. The user name already falls back to "" through the elvis operator.

The view model also seems to be moving from a user property to a getUser() call, since OutroFragment switches in the same way. I update the call here to match. A test should cover a null connected value yielding the "vespera" hint, stellina yielding "stellina", and a missing user giving an empty name part.